The SuspendActions class does not build against the rest of the project. It imports types under names the project does not provide, and it reads fields and calls methods the real classes do not have. Its overrides do not match what its base class declares. Several places also call suspend functions such as collect, await, hasNext, send and the report API with an explicit continuation argument, which Kotlin source does not accept. I want the class to compile against the current types and members, with every caseId behaving exactly as it does now, including its suspension and resume points.

SuspendActions is one large merged suspend lambda. It hand-rolls the state machine: it keeps its own label field and the arg slots, compares each call's return value against COROUTINE_SUSPENDED, and resumes through the same body. The logic is sound. The problem is that it is written against names the project does not expose. The base class is imported as al.SuspendLambda, and the class overrides create and invokeSuspend. The real base is al.i_2, and the methods it expects are n and s. Other references fail the same way: CourseChatViewModel, ResultLauncher, CachedImage, DiskBackedStore, RoomFlows and DrawingHolder all point at the wrong classes. The field and method names fail too: ready, file, dataUrl, accessed, totalBytes, trimToSize, loadFromDisk, fileNameFor, body, chatRepository and createChat.

I will keep the local names the bodies already use and repoint them with aliased imports. For example, al.i_2 becomes SuspendLambda, app.knowledge.LoginViewModel becomes CourseChatViewModel, d.h_2 becomes ResultLauncher, and app.chat3.StateHolder3 becomes DrawingHolder. The two cache types need care because their names cross. The class the code calls CachedImage is really app.chat.DiskBackedStore, and the local name DiskBackedStore has to point at app.chat.ChatDiskCache. Aliasing keeps the large body readable and touches little of it. Renaming every use would make the file much harder to check against the old behaviour. Member names cannot be aliased, so I change those in place. Some of the real names are unclear for what they do: the per-entry file is called directory, and the store's byte total is called lastUpdated. Still, they are what the classes expose, and the logic around them stays the same. That logic is the temp-file write and rename, deleting the previous file only when it differs from the target, adding to the total only when it is not negative, and evicting after the new entry is counted.

The explicit-continuation calls need a form that still returns COROUTINE_SUSPENDED to the hand-written state machine. Turning these bodies into real suspend functions would mean rewriting every case's control flow. Wrapping each call as suspend { … }.startCoroutineUninterceptedOrReturn(this) keeps the label assignments and the suspended checks exactly where they are, and it still resumes this object. The other classes in this batch, such as SessionStateMachine, ImageAttachJob and FadeAnimationJob, use the same idiom, so this file will match them.

There are a few edge cases. The override n receives a Continuation<*>, but the copies are built with Continuation<Any?>. I will shadow the parameter with an unchecked cast rather than touch every constructor call. ChannelReceiveIterator is not a real class, so I build the iterator with commands.iterator(). I will keep the existing name as a file-level typealias to ChannelIterator<Any?>, which leaves the declared types of next intact. Cases 11, 12 and 15 must still discard the body's result and return COROUTINE_SUSPENDED, and they now call s instead of invokeSuspend. In the repository case, the call for that courseId is fetchConversations on viewModel.repository. The draft exposes markdown in place of body, and the saved point exposes summary and markdown in place of title and body.

Callers elsewhere probably build these lambdas through constructors that take a trailing completion. That is why the sibling files add such constructors, and I should check that every constructor SuspendActions is built with here still exists. I also need to check that DiskBackedStore.mutex really offers a suspending await, since the old code awaited ready.

A test should check that the file compiles. It should also drive one collect case and the image-cache write: the entry is marked initialized, the total grows by the byte count only from a non-negative start, the old file is deleted only when it differs from the target, and a suspending await resumes into label 1 and returns the cached data URL.